Five classes that read media (the audio decoder, audio track mixer, video decoder, audio item and media probe) each carry their own copy of two routines. One finds and selects the first audio or video track of a file. The other feeds one extractor sample into a decoder and marks end of stream. The copies have already drifted apart: one assumes every track has a MIME type and fails if it does not. I want one shared, tested version of each routine used everywhere, so a fix lands in one place. Decoding behaviour must stay the same.

In AudioDecoder, the open path loops over the extractor's tracks. It picks the first one whose MIME starts with "audio/", selects it, reads the sample rate and channel count if the format has them, then creates, configures and starts a decoder for that MIME. If no track matches, it logs "no audio track in" plus the path. decodeMore dequeues an input buffer with TIMEOUT_US and reads a sample into it. At the end of the stream it queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and sets inputDone; otherwise it queues the sample with its time and advances. The same two blocks sit almost unchanged in AudioTrackMixer, VideoDecoder (as feedInput) and AudioItem, and the track loop also sits in MediaProbe's own video probe.

I'm moving both into MediaProbe as package-level statics, since MediaProbe already owns extractor probing and already has the video-track loop. selectTrack(extractor, prefix) returns the selected track's format, or null. The caller reads the MIME from that format when it creates the codec. feedSample(extractor, codec, timeout) returns true once end of stream has been queued. Returning the flag is better than passing state in, because each caller keeps inputDone differently. In decodeMore, assigning the result straight to inputDone is safe: the call only runs while inputDone is false, so a false result changes nothing. The null-MIME check now covers AudioItem too, which used to call startsWith on the MIME unchecked.

Other things to sort out: AudioDecoder probably still needs its ByteBuffer import for output handling, so that needs a look before I drop it. MediaProbe must be in the same package for these package-level methods to work; I believe it is. Tests should cover a file whose audio follows a video track, a file with no audio, where open fails and logs, and a full decode in which inputDone turns true exactly once and the output still ends at end of stream.